The JPush receiver only forwards custom messages to the app when the old main screen is in the foreground. The app's start screen is now the tabbed home activity, so pushed custom messages are never forwarded while users are on the real main screen. That should be fixed.

In MyReceiver, processCustomMessage reads MainActivity.isForeground before it builds the MESSAGE_RECEIVED_ACTION broadcast. The app's main screen is becoming HomeActivity, which has the four tabs (home, search, buy, mine). HomeActivity keeps its own static isForeground, setting it to true in onResume and false in onPause, and its comment says the receiver reads it. If the receiver keeps pointing at MainActivity, that flag probably stays false while users are on the new screen, so custom messages get dropped. It is also possible that MainActivity is removed altogether.

The smallest fix is to swap the import and the check to HomeActivity.isForeground. I'll leave the bundle keys and the broadcast action untouched. The "send msg to MainActivity" comment becomes stale, and I'll also check that the broadcast is now registered in HomeActivity or one of its fragments. A unit test could set HomeActivity.isForeground and confirm that the broadcast is sent only when the flag is true.